When the system recreates the lesson detail list fragment, for example after process death or a configuration change, it forgets its lesson type and treats the lesson as free. The fragment should keep the type it was created with through recreation, so paid lessons keep showing as paid.

The factory method in LessonDetailRecyclerViewFragment puts only the position into the arguments Bundle under POSTION. It sets type as a plain field on the new instance. The existing comment already admits the problem. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments. It does not restore fields, so type falls back to 0, and 0 means free. mPosition survives because it is read back from getArguments() during setup, and type needs the same treatment.

I'll put type into the Bundle next to the position and read it back at the same point where mPosition is read. I'll pass the current field as the fallback so a missing key leaves things as they are. Saving it in onSaveInstanceState would also work, but the arguments are already the route this class uses for its launch parameters. I'll keep the direct field assignment so the value is ready before setup runs, and I'll update the comment. A test should recreate the fragment with a non-zero type and check that type is still that value, not 0.